In the two alert dialog click handlers, ChooseAlertDialog and CommonAlertDialog, the clicked view's id is stored in a variable named `i`. That reads like a loop counter and hides what the comparisons are checking. The variable should get a descriptive name in both handlers. Behavior stays exactly as it is.

In ChooseAlertDialog.onClick, the view's id goes into `i` and is compared first against AppResources.Id.common_alertdialog_cancel, then against common_alertdialog_confirm. The cancel branch calls dismiss() and then calls cancelListener with 0. The confirm branch only acts when the view's alpha is exactly 1f. CommonAlertDialog has the same structure without the alpha check. The only issue is readability: `i` says nothing about what it holds. I'll rename it to `id`, because the value is simply v.getId().

I'm keeping the two separate if statements rather than switching to else-if or a switch. Converting would be harmless, since the ids are distinct, but it goes beyond a rename. Switching on resource ids can also cause trouble when those ids aren't compile-time constants. I'll apply the same rename in CommonAlertDialog so the two handlers stay parallel. No test changes are needed. Any existing tests of dismiss ordering, the which values (0 for cancel, 1 for confirm) and the alpha gating should still pass unchanged.